In the ad manager, the banner, native and native banner ad classes have their show() and hide() methods the wrong way round. show() clears the visible flag and posts the hide runnable. hide() sets it and posts the refresh runnable that attaches and reveals the container. showAd(id) and hideAd(id) only work because each calls the opposite method, and the comments repeat the mix-up. Anyone calling these methods directly gets the reverse of what the name says. Make show() show and hide() hide, with showAd/hideAd behaving exactly as they do today.

Right now each of the three inner ad classes (BannerAd, NativeAd, NativeBannerAd) has a public show() that acts only when container is non-null and visible is set. It clears visible and posts the matching hide runnable. Its public hide() acts only when container is non-null and visible is clear. It sets visible and calls a private helper that posts the refresh runnable. In BannerAd that helper is called hideAdView(), which is plainly wrong since it reveals the ad. In the two native classes it is called refreshView(). AdManager2.showAd(id) searches banners, then native banners, then native ads, and calls hide() on the first match. hideAd(id) uses the same search order and calls show(). So the public entry points behave correctly, but only because two inversions cancel out.

The cause is simply naming. The method bodies are right for what the entry points need; only the labels are swapped. I therefore want to swap the names, not the bodies. The body that clears the flag and posts the hide runnable becomes hide(). The body that sets the flag and posts the refresh runnable becomes show(). showAd then calls show() and hideAd calls hide(). I could instead leave the inner methods alone and only fix the doc comments, but that keeps a trap for anyone reading or calling these classes. Swapping the bodies under fixed names would also work but touches more logic for no gain. Renaming keeps every flag check and runnable post exactly as it is.

For the private helper, I'll give all three classes the same name, attachView(). The refresh runnables attach the container to the ads layout once and make it visible, so that name fits better than hideAdView or refreshView. A shared name also makes the three classes read alike. The hide-side helper that posts BannerHideRunnable and its siblings keeps its current shape.

I'll rewrite the showAd and hideAd bodies rather than edit call sites one by one, so each method ends up with a single consistent call. Both must keep the early return when not initialized and the first-match-wins search order. Their doc comments need updating too: showAd calls show() on the match and hideAd calls hide(). The "same flag rule as BannerAd.show()/hide()" cross-references on the native classes have to follow the swap. The six runnable classes each carry a comment naming which method posts them, so those must be corrected to say showAd reaches show() and hideAd reaches hide().

The rename changes a public surface. Any other code that calls bannerAd.show() or nativeAd.hide() directly still needs a look. Today those calls do the opposite of their name, so after the rename they would flip behaviour. I should search the project for direct callers and invert them if they relied on the old meaning. I probably also need to check whether the runnables call back into these methods, though they seem to work on the container only.

A test should pin down behaviour at both levels. showAd(id) on a hidden ad with a container posts exactly one refresh runnable and leaves visible set. A second showAd posts nothing. hideAd(id) posts exactly one hide runnable and clears visible, and repeating it is a no-op. Calling show() and hide() directly on each ad class should do what the names say. An ad with a null container ignores both. Before initialization, showAd and hideAd do nothing. When an id is present in two lists, only the earlier list's ad reacts.